In SensorServiceRequest, the DataSource field is named `request`. That reads as if the request held another request, and the creator's field-id comment repeats the confusion. Rename the field so the name says what it holds, and keep parceling, equality, hashing and toString behaving exactly as before.

SensorServiceRequest stores a DataSource in a public final field called `request`, and the constructor parameter has the same name. Inside a class that is itself a request, `sensorRequest.request` is misleading. The creator's write method sends that field as parcel field 1, and its doc comment lists field 1 as "request" as well. I want the field and the parameter called `dataSource`, and the comment changed to read "data source". The field id stays 1, so the wire format does not change. I am not adding a deprecated alias or accessor. The field is final and public, so leaving a second name would only keep the ambiguity around.

Besides the constructor, the rename has to reach equals, hashCode and toString. The toString format string "FitnessSensorServiceRequest{%s}" stays as it is. The creator's createFromParcel probably passes a local variable into the constructor by position and not by name, but I still need to check it. I also need to search the project for any other reads of `.request` on this class. A round-trip test through the creator should pin down that the DataSource, samplingPeriod and maxReportLatency come back unchanged. That test should also confirm the two longs are not swapped, which is easy to do by accident because both are long.